The weather cache code is hard to read and maintain because the core library types it relies on have meaningless names. Event listeners, signals, tasks, task events, errors and worker tasks all appear as things like d_2, e_2, b_2, q_2, h and rs.lib.q.f_2, with methods a() and c(). These library types are being given readable names across the project, and this class has to be moved onto them. Its behaviour must not change: saving, follow-up saves, purge and background delete, weather-change notifications and error serialization should all work exactly as they do now.

At present the weather cache keeps its save task in a field typed rs.lib.q.d_2. It listens for the task's end through a d_2 listener whose onEvent takes a b_2, and it subscribes and unsubscribes with onFinishSignal.a(...) and .c(...). It exposes onWeatherChange and onSaveTaskLaunch as e_2 objects and fires them with .a(e). It reads download errors as q_2 and gets the error id through q_2.a(). Its background delete is an anonymous subclass of h, and SaveTask is a named subclass of h. None of these names says what the type is, so every read of the class means mapping them back in my head.

The base task class is moving to rs.lib.task.Task. In that move its fields become Signal, its callback interface becomes Task.FinishCallback taking a TaskEvent, and its error type becomes RsError. The event package gets Event, EventListener and Signal, with add, remove and dispatch. Once those types move, this file no longer compiles against the old names, so it has to follow. I'm doing a direct rename of types and method calls. I'm not wrapping anything or keeping aliases, because the other callers, such as WeatherStatePanel and LocationEntityCache, are being moved to the same names, and keeping two vocabularies would defeat the point.

I want the mapping to be exact. Signal.add replaces a, remove replaces c, and dispatch replaces the signal's a. RsError.getId replaces q_2.a. TaskEvent replaces rs.lib.q.f_2. WorkerTask replaces h. WorkerTask is generic, so SaveTask and the anonymous delete task become WorkerTask<Object>. Neither one produces a result, so Object is the neutral choice. I should confirm the generic parameter doesn't affect doRun or doStart.

WeatherChangeEvent now extends Event, so listeners that cast to it stay valid. In SaveTask.doStart the start event is still built with type "start", given this as its target, and dispatched on onSaveTaskLaunch before super.doStart(). WeatherStatePanel reads the launched task through TaskEvent.getTask(), so I should check that setTarget and getTask line up in the renamed TaskEvent. The old getter was a(), which probably returned the target.

The cache's behaviour stays the same. onSaveTaskFinish still unsubscribes itself from myRunningSaveTask's finish signal. If myIsSavePending is set, it still starts a follow-up SaveTask from getEntitiesForSaving(). It still measures the elapsed time from getStartMs. The OutOfMemoryError handling around start() is unchanged. Error serialization still falls back to the class name when the exception is not an RsError. asyncRequestEntity still reads the entity in its finish callback. I need to check that Task still provides getStartMs, setName and the protected doStart and doRun hooks under their current names. rs.lib.b_2 logging and the a_2 base class are separate types and keep their names here.

Other code that subscribes to onWeatherChange or onSaveTaskLaunch must move to EventListener and add. The remaining files in rs.lib.h and rs.lib.q need the same treatment. To test this, I'd check four things. A save started while another is running leads to exactly one follow-up save, and then the running-task slot is cleared. A successful update and an error update each dispatch one WeatherChangeEvent carrying the right location, request and provider ids. Saving an RsError writes its getId value as "id". onSaveTaskLaunch receives a TaskEvent whose target is the SaveTask.